SubscribeUsActivity and BaseActivity refer to the resource class and Android view types by their full package names inline, for example com.quasavo.zxyjsc.R.layout and android.widget.TextView. This is noisy and inconsistent with the rest of the code. They should use normal imports so the code is easier to read, with no change in behavior.

Right now SubscribeUsActivity.onCreate passes com.quasavo.zxyjsc.R.layout.activity_sbuscribe_us to setContentView with the full package name. BaseActivity already imports R, but it still uses fully qualified android.widget.TextView in setTitle. It also casts findViewById(R.id.baseContentLayout) to android.view.ViewGroup before inflating into it. None of this is wrong, just cluttered. I'll import R in SubscribeUsActivity and TextView in BaseActivity and use the short names.

For the inflate call I can probably drop the ViewGroup cast entirely. That relies on findViewById being generic, which needs compileSdk 26 or later. I should check the build config before removing the cast, or the inflate(int, ViewGroup) overload won't resolve. Nothing should change at runtime: the same layout goes into baseContentLayout, and the same title text lands on baseHeaderTitleTv. There's no logic to test, so a clean compile plus a quick launch of the "关注我们" screen to see the header title is enough.